The exhibition picker in TaskSubmitDialog builds its list adapter on a custom paging base, PageController. Other paged lists in the app are moving to the standard AndroidX Paging adapter. This list should follow, so paged lists share one familiar API and the custom base can be dropped.

Today ExhibitionAdapter extends PageController<ExhibitionItemBean> and hands it a DiffUtil.ItemCallback whose areItemsTheSame and related checks already use the standard names. So the diff logic can stay as it is. Only the base class needs to change. I'll make the adapter extend PagingDataAdapter<ExhibitionItemBean, RecyclerView.ViewHolder>, import it from androidx.paging, and drop the paging.cache.PageController import. The sibling dialogs and fragments are getting the same treatment, with calls like refresh() and submitData replacing the unclear short names, so this keeps the code base consistent.

PagingDataAdapter requires a holder type. I'm choosing the generic RecyclerView.ViewHolder rather than a dedicated one, which probably keeps any existing onCreateViewHolder and onBindViewHolder overrides compatible. I still need to check them, along with any calls in the dialog that used PageController-specific methods, and rename those to the Paging equivalents. A test should confirm that submitted pages render, and that items with equal ids diff as the same.